When an SRM supplier code (GYSBH) or purchasing-unit code (CGDWBH) has several mapping rows that all point to the same mall org, the synced tag is stored without its supplier and unit. Querying tags for that unit and supplier then returns nothing. Such duplicates should behave like a single mapping, so the tags stay findable.

In UmcSrmSyncOrgSupTagAbilityServiceImpl, both the GYSBH and CGDWBH branches take the first mapping row, extPo. They then test mapOrgSupPOList.size() > 1. Inside that test they add an error only when the distinct orgIds number more than one. The trouble is the else-if chain hangs off the size check, not the orgId check. When there are two rows for the same orgId, no error is raised, but the later branches never run either. For GYSBH that means setSupOrgId and setSupplierId are skipped. For CGDWBH the type check and whatever follows it are skipped. The tag is saved with those fields empty.

My fix computes the distinct orgIds on every call and chains the other branches off orgIds.size() > 1. That way duplicate rows for one org fall through to the normal path and are read via extPo. I'll also update the comments. I won't try to de-duplicate the mapping rows at load time, because the check here is the one that actually makes the decision. A test should map each code twice to the same org, sync one tag, and assert that listOrgSupTag for that unit and supplier returns exactly that BQID.